In Game, the static field `mode` and the method `setMode` actually hold and switch the selected language. They pick the string table and the localized splash sprites. The name is misleading, because menus and tests already have a separate screen "mode". The field and setter should be named for what they represent so callers read correctly.

Right now `Game.mode` is set to -1 at startup. The splash code switches on it, loading sprite 4290 by default and 4291 for 20481. `setMode` stores the value and calls `Resources.loadStrings` with it, then `Resources.flush`. The values 0x5000 to 0x5004 are language identifiers, not modes. MenuTest already has its own `mode()` helper for the current screen, so a reader sees two different things under one word. I am doing a pure rename to `language` and `setLanguage`. I am not keeping a deprecated alias, because every caller is in this project and can be updated at once. Behaviour stays identical, including the -1 initial value.

Other callers have to change with it. MenuScreen switches on the field, cycles through languages and assigns them directly. Engine sets the default 20480. EndingTest and MenuTest read the field and call the setter. The existing MenuTest checks, that the field equals the expected language code after selection and that `strings.get(16)` matches, are enough to confirm the rename kept its meaning.